The paging tests for the book list and the queue list fake a dropped network on page 2 by rewriting static endpoint URLs in Config to point at a dead local port. They then restore the URLs by hand. This mutates shared global state and couples the tests to how URLs are built. The failure of a single endpoint should be simulated through the test server instead, and the app's configuration should be left alone.

Right now BookTest saves Config.URL_GET_MYBOOK_LIST2, points it at a closed port on 127.0.0.1, fires the scroll that requests page 2, and puts the URL back right after the scroll call. The restore happens before the failure text "加载失败，请稍后重试" is awaited. Whether the request picked up the bad URL therefore depends on it being read synchronously during onScrollStateChanged. QueueTest does the same with Config.URL_GET_MY_QUEUES. If either test aborts partway through, the mutated static leaks into later tests.

I want the fault to live in the fake backend. serverFails(path, true) makes that path error, and serverFails(path, false) clears it. It is probably a helper on AppTestBase and still needs a look. Both tests keep the fault on until the failure shows up: the footer text in BookTest, the "获取排队列表失败，请稍后重试" toast in QueueTest. Only then do they turn it off and scroll again, which removes the timing dependency. The Config import then becomes unused in both files. The tests still need to pin down that page 2 fails visibly, and that a retry after recovery grows the list to 21 rows.